The settings screen and its sibling screens keep their background subscriptions in a home-grown container type instead of the standard RxJava 3 one. We want them to use the library's disposable container, so every screen and helper shares one consistent, well-understood cleanup type.

SettingActivity holds a public final Disposables field, built in its constructor, that collects its subscriptions for later cleanup. Disposables is a local class in the unnamed package. Other classes are moving to RxJava 3's io.reactivex.rxjava3.disposables.CompositeDisposable: MallFragment, LicenseActivity, StripePayActivity, CountingCompletionObserver and SchedulerWorker. That move also swaps Subscription2 for Disposable and the local scheduler helpers for Schedulers and AndroidSchedulers. If SettingActivity keeps the old type, its add calls will likely stop accepting the library Disposable values that the other code now returns.

For this file the fix is small. I change the field's type and constructor call to CompositeDisposable, drop the unnamed.Disposables import and add the RxJava one. I keep the field name disposables so any add or dispose calls elsewhere in the class still compile. Those call sites still need a look, since CompositeDisposable needs Disposable arguments. A test should check that subscriptions added on this screen are disposed when the activity is torn down.